Opening the news details screen more than once can give the wrong login mode. The login flag is shared by every open instance, so an older details screen that rebuilds its fragment picks up whatever the most recent launch set. It also loses its own mode after the activity is recreated. Each details screen should keep the login mode it was opened with, including across recreation.

Right now the login flag is a static field on NewsDetailsActivity. Every startActivity call overwrites it, and initFragment reads it directly when building the fragment arguments. If a user opens one details screen as logged in and then another as not logged in, any later fragment creation in the first instance passes the second launch's value. After process death the static resets to its default of true, so a restored screen ends up in a mode nobody chose. The newsId already travels per instance through viewCache. The login flag does not.

I still launch through the static, because the comment says the launcher deliberately keeps it out of the bundle and I don't want to change callers. Instead I give each instance its own field. In initView, before super.initView, which probably ends up calling initFragment, I copy the static into it, or read it back from savedInstanceState when the screen is being restored. I then write it in onSaveInstanceState. A test should launch two screens with different flags, recreate the first one, and check that its fragment still gets the original isLogin.